Our CombinedContext currently works against a home-grown CoroutineContext interface, so it cannot interoperate with kotlin.coroutines contexts or kotlinx.coroutines elements such as Job, ThreadContextElement and interceptors. It needs to use the standard library's CoroutineContext types. Adding a context to it should also follow Kotlin's own plus semantics, so that code relying on those rules behaves the same.

Right now the class imports Element and Key from our own coroutinecontext.CoroutineContext. Its plus returns this when the argument is EmptyCoroutineContext. Otherwise it folds the argument into this using CoroutineContext::plus. Once I switch the imports to kotlin.coroutines.CoroutineContext, Element, Key and EmptyCoroutineContext, that method reference resolves to the standard interface's plus. I want to own this behaviour in the class, so the fold body itself should do what Kotlin's plus does. For each incoming element, it removes any existing element with that element's key via minusKey. It then pulls out the ContinuationInterceptor if one is present. It appends the new element, and puts the interceptor back last so it stays outermost and can be found quickly.

Edge cases to watch. If the context is empty after removal, the result is the bare element, not a CombinedContext with an empty left side. If there is no interceptor, nothing is re-appended. The fold's initial value needs an explicit cast to CoroutineContext so the accumulator type is not narrowed to CombinedContext.

Other files that use the old interface probably need to move over as well. Tests should check three things. First, adding an element whose key already exists replaces it. Second, the interceptor stays last after every addition. Third, adding EmptyCoroutineContext returns the same instance.